OneAppRepository builds its own PaymentRepository and MemberRepository with their constructors, so it skips the app's dependency container. Other code gets these repositories from the container. OneAppRepository should use the same shared, replaceable instances, so the app stays consistent and tests can supply fakes.

Right now OneAppRepository holds two lazy fields. One calls PaymentRepository() and the other calls MemberRepository() directly. Because of that, anything registered in BelveRenCoreInjects is ignored, and a substituted implementation never reaches this class. The other view models are also moving to BelveRenCoreInjects.dependencies. EInvoiceSettingViewModel is moving off the older getMemberRepository() accessor, and TransactionRecordViewModel is replacing its own PaymentRepository() call. So I'll have both fields read from BelveRenCoreInjects.dependencies. I'll keep them lazy, and I'll keep the two imports only if something else in the file still uses those types.

The lazy wrapper stays on purpose. The comment says checkIsOneApp runs first, and when IS_ONE_APP is false neither repository is touched. With the change, "never constructed" becomes "never fetched from the container", and whether the container builds them eagerly still needs a look. A test should swap in fake repositories through the dependencies holder and check that OneAppRepository calls them. It should also confirm that with IS_ONE_APP false neither one is ever accessed.